The audio-pick and file-pick results in onActivityResult are matched against bare numbers (2020, 2021), and the same numbers are copied across many activities. Nothing ties them to the code that starts the picker, so a change there can silently break these callbacks. Callbacks should match the codes the picker actually uses.

Right now this activity's onActivityResult checks requestCode against 2020 and passes the result to SelectAudioUtils.getFileBackData with voiceBeanList. It checks 2021 for the general file pick and passes null instead. If a bean comes back, it is added to mdatas, the adapter is refreshed and showLessonContent runs. The numbers are probably the ones SelectAudioUtils uses when it launches the picker, but that link is only implied. Many other activities repeat the same 2020 check, so a drifted or clashing code would be easy to miss.

I plan to compare against SelectAudioUtils.REQUEST_AUDIO and REQUEST_FILE, defined in SelectAudioUtils. That way the launcher and every receiver share one value. I also need to confirm the launch calls use these constants and that the values stay 2020 and 2021, so behaviour does not change. A local constant in each activity would still let the copies drift, so I am not doing that. The same swap goes into the other audio-pick activities, and MainActivity's 10086 install-permission code becomes UpdateManager.REQUEST_INSTALL_PERMISSION. A test should check that an audio result still reaches getFileBackData with voiceBeanList, and that a file result still reaches it with null.